The coroutine bodies use an unclear holder, ec.z_2.a, wherever they mean Kotlin's Unit value. That holds for what they pass into invokeSuspend, what they return and the local unit value. The code should refer to Kotlin's standard Unit directly so readers see what is meant and the classes stop depending on an opaque helper.

In ResetProgressCoroutine, both variant branches of invoke create a new instance and call invokeSuspend with ec.z_2.a. invokeSuspend also starts by storing ec.z_2.a in a local named unit. The same pattern appears in SkillSummaryBuilder, AuthRedirectEffect, PracticeStartCoroutine and ScreenEffectContinuation, probably in more places too. The value is plainly used as the Unit singleton, but its name hides that. I'll import kotlin.Unit and use Unit.INSTANCE everywhere, typing the local as Unit rather than ec.z_2.

I'm leaving other odd helpers such as ec.a_2.e($result) alone, because this task is only about the unit value. Rewriting just the unit reads keeps the behaviour identical. What needs checking is that ec.z_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, so a separate sentinel would change what comes back. A test should run both variants and assert that invoke returns exactly Unit.INSTANCE with progress reset to 0. After that, any leftover references to ec.z_2 across the project need a search.